The remote-control controller's API is being renamed across the app to one consistent naming scheme, with `send…` for commands to the TV and clearer names for lifecycle and state calls. The push-message service still calls the old names, so it no longer compiles against the controller and the data store. It needs to keep its current behaviour under the new names.

The push-message service does three things with the controller and data store. It switches channels from a message, preferring a channel number over a name and doing nothing when neither is present. It clears state on disconnect and discards the held message. When no device is connected, it holds an incoming message, registers itself as a listener and starts a connection. It also ignores every message unless the install passes the data store's check.

The other callers already use the new vocabulary: `sendChannel`, `stopPolling` and the listener's `onDisconnected`. So I map this file's calls the same way. `setChannelByNumber` becomes `sendChannel`, `setChannelByName` becomes `sendChannelByName`, `reset` becomes `stopPolling`, `connect` becomes `refreshState`, and `isRegistered` becomes `isEnabled`.

`stopPolling` is also what the widget now calls on disconnect. I still need to confirm in the controller that `refreshState` actually starts the connection that eventually fires the connected callback, and that `isEnabled` means the same thing as the old registration check. If either doesn't, held messages are never delivered or messages get dropped.

The control flow, the number-over-name precedence and the clearing of `pendingData` stay as they are. A test should check three things: a message with both a number and a name sends only the number; an install that fails the check ignores messages; and a held message is delivered once the device connects, or discarded if it disconnects first.